The shared Compose components now name their parameters consistently: `color` instead of `tint`, and `onAmountChanged` for the amount callback. Call sites in the split list item still use the old names, so they no longer match the components' signatures. Update them so the screen builds and behaves as before.

In SplitListItem, AmountInputField is still called with `onAmountChange = onAmountChange`. The MenuIcon passed to SwipeableMenu for the trash action is still given `tint = MaterialTheme.moneyProTheme.tint`. The related call sites being migrated use the new names: BaseIcon now takes `color` and `resId`, ProgressIcon takes `color`, and the brush helpers take `firstColor` and `secondColor`. So AmountInputField probably now expects `onAmountChanged`, and MenuIcon probably expects `color`. Since these calls use named arguments, the old names simply fail to compile.

The fix is to rename the two arguments and pass the same values. It is tempting to rename the local lambda `onAmountChange` as well, but that would change SplitListItem's own signature and ripple into its callers, so I leave it alone. The values are unchanged, which means the tint, delete behaviour and amount focus stay as they are. The real check is that the project compiles. Beyond that, a snapshot or UI test could confirm the trash icon colour and that amount edits still reach the callback.